On the refund screen there are two problems. First, after the search keyboard closes, the menu button never comes back. Second, a refund whose type has no payment form of its own, such as bank transfer on a receipt button, never reaches printing. Both should work, because the cashier otherwise gets stuck.

In RefundActivity, the subscriber that calls removeSearchKeyboard also sets menuBtn to invisible. An old comment says the button stays hidden in both states, so once the keyboard goes away the menu never returns. The fix is to make the button visible again when the keyboard is removed. The hiding when the keyboard appears probably stays in its own handler, which I still need to confirm.

The second problem happens during the slide animation. A type without a payment form posts PRINT_CHECK while the slide is running, and the event is dropped then. The animation's finish handler already re-enables the barcode and hides the catalogue. I'll re-post the event there, and only when the step is PRINT_CHECK, so other steps aren't handled twice. PaymentActivity needs the same fix. Tests should check that the menu button hides on search focus and returns afterwards, and that a bank-transfer refund prints "Чек напечатан" and is saved.